Across the app, methods build debug strings, such as "path …" or "height … width …" in the compose message screen, that are assigned to locals and never used. They add clutter, compiler warnings and needless string concatenation. The dead strings should go, and behaviour should stay as it is.

In ComposeMessageView, the photo-loading branch builds `pathMsg` from `photoPath2` and `log` from the computed height and width. Neither is read afterwards. Neither is passed to any log call. The same pattern appears in many other classes: handlers, listeners, views and models each keep a string like "view " + viewId, "send DTMF " + k or "onListItemClick " + position. I could restore real logging behind a debug flag, but nothing asks for that output, so I delete the locals outright.

The concatenations look free of side effects. Each operand appears to be a plain local, field or parameter, so deleting them should not change what the code does. I keep the screen-metrics calculation and the `loadBitmapSized2` call exactly as they are. Nearby comments that explain surrounding logic also stay. A test is hardly needed beyond checking that the build compiles and that the unused-variable warnings for these locals are gone.